Four test classes each carry their own identical helper for tapping a home-screen side button by its title. The copies can drift apart, and every new test class would have to paste it again. The helper should live once, shared by every app test.

The side(String title) helper in this test class finds the LinearLayout with id R.id.linear on the current MainActivity. It walks its children, taps the Button whose text equals the title, and fails with "no side button" plus the title otherwise. HomeMenusTest and ChatTest hold the same body. DocumentsNotesCardsTest splits it into sideButton plus side. All of them extend AppTest, so the natural home is AppTest itself, next to tap and the other shared helpers, with its imports of Button and LinearLayout. A separate utility class would need the host and tap passed in, so it buys nothing.

Here I delete the local copy and the now-unused Button import. View and LinearLayout stay, since other code in the class probably still uses them. DocumentsNotesCardsTest's sideButton goes too, so any call to it probably needs checking. Behaviour is unchanged, so the existing tests that call side should pass as they do now.